When a layout already defaults to mirrored and the user changes only the mirror count (for example to "3"), the chooser reports no mirror count at all, so the change is silently lost. A changed count on a mirrored volume should be reported, while unmirrored volumes should still report nothing.

In this method, after the RAID-5 early return, the code returns null whenever `mirrored.getState()` equals `def_mirrored`. The idea is that "mirroring unchanged" means nothing needs reporting. That ignores the count. If `def_mirrored` is true and the checkbox stays checked, the method bails out before comparing the count with `def_mirrors`, so a change from the default to "3" never gets through. The comment states this as intended, but it is the bug.

I'll narrow the early return so it fires only when the state matches the default and the volume is still not mirrored. Mirrored volumes then fall through to the existing "now we're changed" logic, which I expect compares against `def_mirrors` and returns null when the count is unchanged. I need to confirm that, or a mirrored default with an unchanged count would start returning a value. The comment should be updated to say "returns '3'". Tests should cover four cases. Default mirrored with the count changed to "3" returns "3". Default mirrored with the count unchanged returns null. Default unmirrored and still unchanged returns null. Unmirrored default switched to mirrored while keeping "2" returns null.